The equipment and block query functions each name the same hooks differently: evaluation, reading arguments, counting them and checking how many are allowed. That makes new queries awkward to add and the family hard to read. The function that checks whether an equipped item has all given tags should follow one shared set of names, and its results and argument rules must stay exactly the same.

EquippedItemAllTagsFunction already extends LivingEntityFilter, but its hooks use its own names. It evaluates in matchesArmorTags, reads the slot with readString, loops up to reader.count() calling readLocation, and limits arguments in needsMultipleArgs. Its siblings use other names again: requiresMinArgs, acceptsArgIndex, isLevelAtLeastFour, argument, read. Because the shared base is being moved onto one vocabulary, compute, size, getLocation and acceptsArgCount, this class has to follow or it will no longer override anything. I'm renaming in place and keeping the body as it is, rather than merging it with the any-tag function through a shared flag. That could come later, and it would risk changing which input gives null and which gives false.

The behaviour stays the same. An unresolvable slot returns null. Tag checking starts at index 1. A bad location gives null, unless an earlier tag already failed, in which case it returns false first. The count check stays count >= 2. For the slot argument I call getString; the other classes call getArg, so I still need to check that both exist on ArgReader. Tests should pin 1 argument rejected and 2 accepted, null for a bad slot, and the order between false and null.